The test activity and its neighbouring screens bind views and click handlers through annotations with unclear names like `c_2`, `f_2` and `am.a_2`. Nobody can tell what they do. These screens should use the standard, readable view-binding annotations, with the same buttons and click behaviour.

Today `TestActivity` marks `button2`, `button3` and `button4` with `@c_2(a = ...)` and calls `am.a_2.a(this)` right after `setContentView`. It routes those three ids to `onViewClicked` with `@f_2(a = {...})`. Judging by where they are used, these are field injection, a bind call and a click binding, but the names say nothing. That makes the screen hard to read or change. I map them to ButterKnife's `@InjectView`, `ButterKnife.inject(this)` and `@OnClick`. The bind call keeps the fully qualified form it already had, so I add no import for it.

The sibling activities in this package need the same change, and their presenter annotation `ih.d_2` becomes nucleus's `@RequiresPresenter`. I still need to check that the ButterKnife version in the build offers `InjectView` and `inject`. A test should confirm that the three button fields are non-null after `onCreate`, and that each button still reaches its case in the switch.